The notification list tests only check each row's title, message and whether the unread mark is visible. They never check that a visible status icon actually draws something, or that it is drawn in the colour for that kind of notification. A row could show an empty or wrongly tinted icon and still pass. The row check should fail unless every visible icon has an image tinted in its own notification colour, so the list looks the way users expect.

Right now the `row` helper in `MyNotificationClassTest` lays out the recycler view and picks the child at the given position. It returns the title, the message and, when `unread_icon` is visible, an "unread" suffix. Visibility is the only thing it asks of any icon. An ImageView with no drawable, or one tinted the wrong colour, would count as shown, so a broken icon resource or a missing tint slips through. The same blind spot probably exists elsewhere, since the service appointment test is adding a drawable check for its status icon next to its colour filter check.

I will put the checks inside `row` itself rather than write a separate test, so every existing caller picks them up for free. I pair each icon id with its colour resource: `unread_icon`, `confirm_icon`, `cancel_icon`, `timechange_icon` and `reminder_icon`, each with its `noti_*_color`. Icons that are not visible are skipped, because hidden icons are allowed to be blank. For each visible one I assert the drawable is non-null and that `getImageTintList().getDefaultColor()` equals the resolved colour.

I use the image tint list rather than a colour filter, unlike the appointment test. That assumes the notification layouts or adapter tint through `imageTint`, which I still need to confirm. If an icon is visible but has no tint list, `getDefaultColor()` throws a NullPointerException instead of failing the equality assertion. That still fails the test, but less clearly.

The string `row` returns stays the same, so existing expectations are unchanged. The new imports are `ImageView` and `assertNotNull`.